The versioning code refers to the base type of documents and blobs by the name `DomNode2`. The name says nothing about what the type is, so signatures like `checkInNode`, `prepareCheckIn`, `createBranch` and `getOwnerLibraryChild` are hard to read. It is also unclear which node types they accept. I want this type to have a name that says it is the shared base of library children, and I want every version, branch and check-in signature to use it. Where the owning library is typed too loosely, that type should be tightened as well. Check-in, branching and diffing must behave exactly as they do now.

Version2 currently uses `DomNode2` wherever it handles a library child. That covers the static `createVersion` and `createVersionWithEdits` factories, the abstract `checkInNode`, `createLibraryChild`, `fetchLibraryChild` and `getLibraryChildNode`, and the helpers `prepareCheckIn`, `checkTypesMatch`, `hasChanges`, `hasMetadataChanges`, `copyTo`, `createBranchVersion`, `newVersion`, `serialize` and `copyEncoding`. It also shows up in two places where a `MinetraLibraryChildIf` is cast down: in `checkInLibraryChild` and in `createBranch(MinetraLibraryChildIf)`. In every case the value is either a document or a blob. That is exactly what `checkTypesMatch` and the `switch` on `getNodeType()` in `getAsStream` and `writeToSerializer` rely on. The name `DomNode2` hides this, and it reads like a numbered variant of `DomNode` rather than a specific role.

I plan to rename the type to `DomBasicLibraryChild` and update every reference. I considered two alternatives the code seems to invite. The first is typing these parameters as `MinetraLibraryChildIf`, since the public entry points already take that interface. But the internals call `getEncoding`, `getMetadata(true)`, `getOwnerLibrary`, `getHeadVersion` and `lib.importNode`, and pass the value on to `ItemVersion.create` and `Label.create`. I would need to check whether the interface exposes all of those, and I probably do not want to widen it just for this. The second is falling back to `DomNode`, which is too broad and would lose the guarantee that only documents and blobs reach these paths. A concrete, well-named class keeps the existing casts meaningful.

Nothing about behaviour should change. The casts in `checkInLibraryChild`, `createBranch(MinetraLibraryChildIf)`, the document check-in path, and `copyTo` after `importNode` still fail the same way for a foreign implementation. They just fail against the new class name. `prepareCheckIn` still throws 5001 when the version is not checked out. `checkTypesMatch` still rejects mixing a document and a blob. A null date in `newVersion` still skips the ordering check. The comment in the document-copy loop about doctype nodes should name the DOM type it means, `DomDocumentType`. That part of the change affects readability only.

The rename has to reach every class that shares these abstractions. That includes the sibling implementations `ItemVersion` and `LibraryChildVersion`, and `Branch` with its `create`, `getOwner9` and `getOwnerDocument`. In `LibraryChildVersion`, `ownerLibrary()` and the two checkout methods currently hold the owner library as `NodeBase`. I will tighten that to `DomLibrary`, on the assumption that `getOwnerLibrary()` on the new type returns `DomLibrary`; `copyTo` in Version2 only passes it to `lib.equals(newLC.getOwnerLibrary())`, which takes any object. The class itself needs renaming in the dom package. Any other callers, such as labels, version spaces and the DOM implementation classes, still need a look so that no stale import remains.

Because the overridden methods' parameter and return types change together, the declarations in Version2 must change in step with `ItemVersion.getLibraryChildNode`, `checkInNode` and `copyEncoding`. Otherwise the overrides stop matching. Since `getOwnerLibraryChild` is marked `@Override`, the declaration in `MinetraVersionIf` or its parent also needs checking, so that the return type stays compatible.

For tests, the compiler catches most of it, but I want behaviour pinned down as well. The tests should cover four things. First, checking in a document over a document and a blob over a blob, including the minimise case, where no change returns the same version. Second, that mixing the two types still raises the type-mismatch error. Third, that `createBranch` with a library child from another library still imports it. Fourth, that `getAsStream` and `writeToSerializer` produce the same output for the head version and for an older version.